Playing a sound fails on audio lines that have no master-gain or pan control, and many lines lack a pan control. The sound should still play on such a line, skipping only the volume or panning setting the line cannot apply. Audible output should not depend on the line supporting every control.

In SoundThread's run path, once a line `res` is obtained, I cast `res.getControl(FloatControl.Type.MASTER_GAIN)` and `res.getControl(FloatControl.Type.PAN)` unconditionally and set the volume and panning. A line that lacks either control probably throws from getControl, so `res.start()` is never reached and nothing plays. I'll ask `isControlSupported` for each type first and apply only the settings the line can take. That is cleaner than wrapping getControl in a try/catch. The two checks are independent, so a line with gain but no pan still gets its volume. The looped and one-shot paths both follow unchanged.

I'm also marking `command` volatile. It's probably written from another thread to stop or continue playback, and the playing thread needs to see the write. The test should use a mixer whose line answers a PAN request the way it does for a control it lacks. It should check that `play()` still delivers all the data, 200 bytes in this setup.